In CategoryFragment, the comments around the interstitial flow refer to "b" and "a()", names that match nothing in the surrounding code. Readers cannot tell which listener or callback holds the category back. The comments should name the real types and methods.

When a category is tapped and interstitialAd.isLoaded() is true, the code shows the ad and sets a new AdListener. That listener's onAdClosed() reloads the ad with a fresh AdRequest and presumably opens the tapped category. The handler then returns, so the category waits on that callback. If interstitialAd.isLoaded() is false, the category opens at once. The two comments describing this say "a new b" and "the a() of the b passed above". Those names are unclear and do not appear in the code. Someone tracing why a tap sometimes opens nothing would have to guess what they mean.

I will reword only the comments, naming AdListener and onAdClosed(). I will keep their meaning: each tap captures its own position, and if onAdClosed() never runs, the tap opens nothing. Nothing executable changes, so behaviour is identical and no new test is needed beyond confirming the file still builds. Whether the listener is set after show() deserves a separate look rather than a silent fix here.